Several files, including DeferredAction, refer to Compose types only through short opaque aliases such as u2.a1_2 and q2.y2_2. When you read a constructor or a cast, you can't tell that these are mutable state holders or a date picker state. I want these references spelled with their real types, androidx.compose.runtime.MutableState and androidx.compose.material3.DatePickerState, consistently across the code base. Behaviour should stay exactly as it is. Code that is readable and type-honest is easier to review, navigate and change safely.

DeferredAction is a mode-switched deferred closure. Its secondary constructors store state objects in generic slots, and invoke casts those slots back by mode. Mode 3 casts pf4 to a state of items, mode 4 casts pf4 to the date picker state, mode 5 casts pf1, and mode 6 casts both pf1 (the visible flag, which it sets to false) and pf3 (the capture state). Every one of these casts, and the two constructor parameter types, names u2.a1_2 or q2.y2_2. Those names carry no meaning, so the intent of each branch is hidden. Since the other files are moving the same aliases to MutableState, State and DatePickerState, I'm doing the same here so all the constructor call sites and casts agree on one type.

I'll write the fully qualified names inline and not add imports. That keeps the edit local to the spots that mention the aliases and avoids touching the import block, which I haven't checked for clashes. Both parts of the change have to move together. If a constructor parameter becomes MutableState<*> while the matching cast in invoke still says a1_2, the cast will fail at runtime whenever the two types are not really identical. So I'll change each constructor parameter and its cast in the same pass, keeping the star projection and the Boolean type argument where they are now. The order of the slot arguments and the mode numbers stay as they are.

Callers that construct DeferredAction in mode 4 or 5, such as FormFieldChangeHandler and FormFieldContentLambda, probably need to pass values typed as the new names, and they are being converted alongside this file. Any remaining u2.a1_2 or q2.y2_2 users still need a sweep. A test should build DeferredAction in modes 4, 5 and 6 with a real MutableState and DatePickerState. In mode 4 it should check that onResult(false) fires synchronously, and in mode 6 that the visible state becomes false.